Reading flash from the band can hang. The flash reader waits on the caller's thread for the header that arrives in the device's notifications. The BLE link hands every notification and write confirmation to the main thread, so when that wait sits on the main thread the header can never come through. The Nordic library we used before delivered these on a thread of its own. The UART link needs the same behaviour so a blocking read can finish. Other devices should keep getting their callbacks on the main thread.

Right now BleManager posts every GATT event through one handler bound to the main looper. That includes onCharacteristicChanged and onCharacteristicWrite, and the class comment promises that callbacks and subclass hooks run on the main thread. For connection and discovery that suits the callers. For the UART data path it does not. The flash reader probably blocks its calling thread until the header notification is handled, and with the main thread blocked the posted runnable never runs.

I don't want to move every event off the main thread. Connection, discovery and the readiness report can stay where they are, and so can the default for existing subclasses. So I'll route only notifications and write confirmations through a second handler. Its looper comes from a protected method that returns the main looper unless it is overridden. The UART manager then returns the looper of a HandlerThread it starts itself. Both kinds of data event go to one looper, so notification order holds and write acks stay in line with the data. The eventGatt == gatt check still works from the other thread because gatt is volatile. The subclass callbacks for data now run off the main thread, so any code in them that touches views probably needs a look.

One catch: the second handler is built in a field initializer, so the overridable method runs during the superclass constructor, before subclass fields exist. The override has to start its thread without using instance state, and the UART one does that. I'll update the class comment too. The engineer test should drive a flash read from header to RR records and check that it completes.